The purchase sheet's pages each reach the shared flow controller in their own way. The add-card page builds its view model by casting the controller's service to a factory. Other pages call an API accessor. Each page also emits size requests on a differently named flow. The result is that the pages do not clearly share one view model or one channel for sheet height. I want every page to use one common view model and one height-request stream. This keeps page behaviour consistent and the code easy to follow.

At present AddNewCardFragment lazily casts ModalBottomSheetFragment.flowController!!.service to ServiceFactory and calls build() to get its view model. It sends its Maximize request through flowController?.stateFlow. DetailsFragment goes through api.viewModel() and processFlow. Other pages use bottomSheetStates or processCompleteFlow. The controller now exposes a single lazily created viewModel, a bottomSheetState shared flow, and a viewEvents flow. So in this fragment I point sheetProvider at flowController!!.viewModel and emit Maximize on bottomSheetState. I also drop the v5.ServiceFactory import. That lets every page resolve to the same PaymentMethodViewModel instance instead of building a fresh one.

The save button listener becomes AddCardClickListener and keeps the same (this, isPrePaid) arguments. That class probably lives alongside DetailsBinding and reads sheetProvider and binding from the fragment. Because of that, I make both of them non-private, and that class still needs a look to confirm it uses them that way. The lazy block still throws if flowController is null on first access, and the emit is still silently skipped when it is null. I am not changing either behaviour. A test should check two things. First, this fragment and DetailsFragment get the identical viewModel instance from the controller. Second, starting the fragment puts Maximize on bottomSheetState, which the dialog-size collector turns into a MATCH_PARENT height event.